In SpiderGame.handleKey, the local `that` holds the card being moved, and the name says nothing about what it is. This makes the drop-validation logic hard to follow. Give it a descriptive name so the move check reads clearly, with no change in behaviour.

At the top of handleKey, SpiderGame declares two Card locals, `card` and `that`. In the drop branch, `card` is the last card of the target column. `that` is set from held.getCard(0), the first card of the held run. It is then passed to card.checkMove(that, 2) to decide whether the drop is legal. A name like `that` forces the reader to trace back to its assignment to learn that it is the held card. I want to rename it to `heldCard`, which matches the existing `held` and `heldColumn` naming.

This is a pure rename of a method-local variable. Only its declaration, its assignment, and its use in the checkMove condition need updating. The conditions and the control flow stay exactly the same. I should check whether `that` is used elsewhere in handleKey beyond the drop branch. Tests need nothing new, and existing move-validation behaviour should stay the same.